In VisitorService, the two Runnable fields `mSnapshotCounterThread` and `mCreateVisitorClientThread` are named as if they were threads, yet they only hold the work that the real background threads run. That makes it easy to mix them up with the actual Thread fields next to them. They should be renamed so their names say what they hold, with no change in behaviour.

Today `onCreate` assigns two anonymous Runnables to fields whose names end in "Thread". `refreshSnapshotCounter` wraps one in a new Thread stored in `snapshotCounterBackgroundThread`, and the create-visitor-client path does the same with `createVisitorClientBackgroundThread`. So each feature has a "Thread"-named Runnable sitting beside a real Thread field, and code like `new Thread(mSnapshotCounterThread)` reads as if a thread were being wrapped in a thread. I'll rename the Runnables to `mSnapshotCounterTask` and `mCreateVisitorClientTask`. "Task" says they are units of work, and the existing `...BackgroundThread` names stay as they are because they really are threads. I'm not turning the Runnables into Thread subclasses or an executor. That would change how the code behaves, and all I want here is clearer names.

These fields are private, so the rename only reaches the declaration, the two `new Thread(...)` call sites and the two assignments in `onCreate`. Nothing outside the class can refer to them. The isAlive/null checks and the log messages stay the same. The same naming tidy-up also fixes `spashActivity` in SplashScreen and `internat` in the video classes. Because behaviour doesn't change, no new test is needed. A clean compile, plus the existing behaviour where each background thread starts at most once while alive, is enough to confirm it.